The order screen's view-binding class calls an unclear `Utils.a` helper to look up its RecyclerView and swipe-refresh layout. This probably does not resolve against the ButterKnife `Utils` we build with, so the order fragment cannot bind its views. The binding should use the same lookup as the other screens.

`OrderFragment_ViewBinding` assigns `target.recyclerView` and `target.swipeRefreshLayout` through `Utils.a(source, id, description, class)`. What `a` is, is unclear. The home page binding already uses `Utils.findRequiredViewAsType` with the same four arguments: the source view, the resource id, the "field '…'" description and the expected class. So that is probably the real entry point of `butterknife.internal.Utils`, and `a` is probably what breaks compilation. I'm replacing both calls with `findRequiredViewAsType` and keeping the ids, descriptions and classes (`RecyclerView`, `CCMagicSwipeRefreshLayout`) as they are. I'm not adding a local `a` shim, because that would hide the mismatch instead of using the library's required-view semantics.

The same call appears in other bindings too: message type, more categories, about, consult and the selected-photo view holder. Those need the same fix. Others still need a check, along with the `RounderImageView`/`RoundImageView` naming used by the home page. A test should inflate the order layout, confirm both fields are bound, and confirm that a missing id fails with the "field 'recyclerView'" description.